The merchant claim code uses all-lowercase parameter names such as parcelpoimerchant, which are hard to read and do not follow Java's camelCase convention. Rename them to readable camelCase so the claim flow is easier to maintain. Behaviour must not change.

In MerchantClaimSubmitter, computeClaimType takes a parameter named parcelpoimerchant. It checks isLoalMerchant and isClaimMerchantsValid to choose a claim type: 1 or 3 for local merchants, 0 or 2 for others. The run-together lowercase name is hard to scan. The other names in this flow (textview, districtclaimmerchantsvalidresponse, responsemodel and similar) look the same way. I rename the parameter to parcelPoiMerchant and update each use inside the method. I rename only the parameter. isLoalMerchant looks like a typo, but it is a field on ParcelPoiMerchant, and renaming it would reach every reader of the field, including ClaimResultListener.

The same cleanup applies to the parameters in ClaimValidationListener, ClaimResultListener and PoiUserImpressSection. All of these are local parameter renames, so no callers change. Java binds arguments by position, not by name, so no call site needs editing. The branch logic and the return values stay identical. The only risk is a missed reference, and the compiler will catch that. Existing tests of the claim-type mapping should still pass: valid local merchant maps to 1, invalid local to 3, valid non-local to 0, invalid non-local to 2.